On the transit luck page and on the single chart page, the user can open the profile list to switch to another profile. If that list cannot load, for example because the server refuses the request, and the user simply leaves it with the back icon, the page loses the profile it was showing and fills its request with a blank one. The page should keep the profile it already shows whenever nothing was picked. Both pages need this, and it should be covered by tests so it does not come back.

Both screens handle the manager's result in onActivityResult. In LuckofTransitActivity, when the result is RESULT_OK for REQUEST_SEARCH, the code starts from a fresh DataBean(). It reads the returned archive list and loops over it to find the entry whose archive_id matches astrolabeDrawInfoReq.archive_id. When nothing matches, the fresh DataBean stays selected and its empty fields overwrite the request. AstrolabeSingleActivity does the same, and its birthday then goes through Global.dateConversion. The list could not load, so leaving by the back icon probably still returns RESULT_OK with an empty or unusable list. That wipes the profile on screen.

My fix is to add an early return in both handlers after the loop, when archiveList has no entry with the current archive_id. I'll also update the comments that describe the empty DataBean being used. The code suggests two other options. One is to make the manager stop reporting RESULT_OK on back. But the manager's back path probably serves other callers, and I would still need to check what it returns. The other is to guard only against an empty list. A no-match check covers both the empty case and a list that loaded but lacks the current profile. In that second case the page now keeps its old profile instead of going blank. I should confirm that is acceptable, for example when the shown profile was deleted in the manager.

For tests I want a shared helper in AstrologyTest that ChartAnswerTest can call too. It replaces Global.SESSION_TOKEN with a token the stub server never issued, then taps the opener and builds AstrolabeSingleInfoManagerActivity from the started intent. It waits until the MultipleStatusView reports STATUS_NO_NETWORK. Then it restores the real token, so the steps that follow still get answers from the server. Last, it taps iv_back_manager and feeds the manager's result code and intent back to the screen with receiveResult. This needs imports for MultipleStatusView and Global.

On the luck page, the test records the tv_username text after the day's luck has loaded, then opens the list through iv_changeFile. After coming back, it asserts the text is unchanged. On the chart page, ChartAnswerTest calls the helper with tv_switch_file once the chart has its twelve houses. Then the existing step continues: the answer button must still open the reading, which shows the chart kept its profile. Restoring the token before tapping back matters. Otherwise any request fired as the result arrives would fail for an unrelated reason and hide what the test is checking.